The Facebook analytics integration calls SDK entry points through names like IIiLLLI1IIi11, i1iL1ILlll1lL and IlLL11iiiIlLL, which reveal nothing about what they do. Calls should use the meaningful names sdkInitialize, getApplicationId and getExecutor, so the initialization path can be read and maintained.

FacebookAnalysis.init currently starts the SDK with FacebookSdk.IIiLLLI1IIi11(context). It reads the app id through i1iL1ILlll1lL() and hands a ContextRunnable to IlLL11iiiIlLL().execute. Those three calls are the SDK's initialize, application-id getter and executor accessor. The opaque names hide that the runnable goes to the SDK executor, which is the point of the existing comment. I'm switching to sdkInitialize, getApplicationId and getExecutor. The call order, arguments and the GuardService.isCrashing guard stay as they are, so behaviour should not change.

This can't be done file by file. The methods themselves have to be renamed on the SDK-side class. Other callers use the same accessors through IiLlLiL_2, in the scheduled-feature, dispatching-callback and indexing code, so they switch together. Any other users of the old names still need a search, or the build breaks. II11I1iI_2.iIiLLLL1IlL and the other helpers stay as they are. A build plus a smoke test that init runs and the callback fires on the executor, not the calling thread, should be enough.